Chaser still reads the world object's scroll flags, scroll offsets and position getters under names that the related classes no longer seem to use, so it probably no longer builds alongside them. Chaser should use the current member names so the project compiles again. Behaviour must not change: chasers stay fixed on the map while the view scrolls, and they keep tracking the player's feet.

In update, Chaser shifts x and y against the view's scroll when the world reports scrolling on each axis, using a delta plus an extra amount. It then takes targetCenterX and targetCenterY from the world's position plus half its width and its full height, which is the player's bottom-centre. wander re-samples that same foot point every 50 updates. Monster, GameScreen, LevelScreen and MainMenu are being moved onto renamed members in this same pass. The world member names Chaser uses (scrollingX, scrollDeltaX, scrollExtraX, getPosX and their Y counterparts) are probably the old ones, so I'll point Chaser at the current ones: moveAllowed, canMoveY, offsetX/offsetXAlt, offsetY/offsetYAlt, getX and getY. I still need to confirm on the world class that each of these means the same thing as the name it replaces.

This is only a rename, so the arithmetic and the 50-update wander cycle stay as they are. The X flag and the Y flag end up with names that don't match each other, which is unclear, so I'll check that each one really guards its own axis. A test should check that a chaser's map position stays the same across a scroll on each axis, and that the target is the player's bottom-centre.